ExperimentalTank no longer fits the unit base classes and the Game API that the other land units (HeavyTank, HoverTankUnit, MammothTank) are moving to at the same time. It still calls things like Game.get(), game.images.load, getUnitInfo, getImage, getRange and getDrag, which those classes no longer use. I want this tank moved onto the same API so the project builds and the experimental tank keeps behaving as before: the same stats, barrel placement, ground and air firing, death handling and shadow/range drawing. It is a large unit that players rely on, so quietly losing or mixing up its values would be a real regression.

Today ExperimentalTank overrides a set of hooks whose names the base class and engine are dropping. It gets the Game through Game.get() and loads sprites through game.images.load. It returns its type through getUnitInfo, which delegates to getUnitType. Its stats come through getRange, getSightRange, getDrag, getMaxSpeed, getTurnRate and getReloadTime. Drawing goes through getImage, getShadowImage, getBounds, updateShadowed and updateShadow. It also reads fields such as collisionRadius, currentImage, alive, heading, frameWidth, frameHeight, moving and barrelAngles. The sibling units are being moved to new names at the same time, so this file will not compile unless it follows them.

I will keep this a faithful port. Each numeric value stays the same and moves to the hook that the base class now calls. 0.4 goes to getMaxSpeed, 0.8 to getTurnSpeed, 0.04 to getTurnAcceleration, 2.5 to getTurretTurnSpeed, 110 - barrelId * 20 to getShootDelay, barrelId * 20 to getWarmupTime, 20 to getBarrelLength and 4 to getTurretCount. The old and new names don't line up one to one by meaning. The comment on getShootDelay still talks about how far each barrel "reaches", so I need to check what the base class really does with these values, and update the comment if needed. The type method becomes getType, matching HeavyTank and MammothTank, and the getUnitInfo bridge goes away. getShieldHealth, getSlots and isVehicle lose their @Override, probably because the base no longer declares them.

Sprite selection follows the siblings. getSprite now picks teamSprites by team.getColorIndex() instead of facing.getSector(), and HeavyTank and HoverTankUnit make the same swap. The constructor still indexes teamSprites[7], which only works if loadImages has run and the split sheet has at least eight frames. It now uses setFromScaledSize with scale 2 and sets radius = 37 with selectionRadius = radius + 1. hasShadow keeps the rotation > -2.0f test but reads settings.showRanges. The shadow offsets stay at 4.

In die, the unit now spawns sparks, sets sprite to deadImage, resets the frame, marks itself non-collidable, plays the explosion sound and calls destroy(). In fireAt, the ground branch uses isFlying and getMuzzlePosition and spawns effects with spawnRing and spawnEffect, passing turretDir[barrelId]. I also drop the explicit projectile.teamId assignments in both branches. That only works if Projectile.create(this, ...) now takes the team from its owner, and I still need to confirm that. Air targets are still fired on only by barrels 0 and 1.

getSpriteRect keeps the same split. Dead or base-size requests go to super, and otherwise it builds the frame rectangle from animFrame times width, with height for the bottom. It still reuses one Rect. getTurretPosition keeps its geometry with dir in place of heading. Barrels 0 and 1 get pushed 5 forward, then every barrel sits 18 out at dir + barrelId * 90 - 45, and the shared tempPoint is still returned. The update hook switches its flag from moving to movedThisFrame, and the animation timer logic stays the same. draw and drawOverlay replace updateShadowed and updateShadow, and still register with ShadowRenderer, the overlay with getMaxRange().

Tests should pin down the following. Each renamed getter returns exactly its old value. getTurretPosition gives the expected points for all four barrels at a known dir. getSpriteRect returns left 64 and right 128 for width 64 and animFrame 1. fireAt creates a ground shell for a non-flying target and a missile only from barrels 0 and 1 when the target is flying. Projectiles end up on the tank's team. die leaves the unit non-collidable and showing deadImage.